The translation history screen gets its state wrong in a few cases. Deleting history one row at a time never brings back the "nothing found" message once only ad rows remain. If speech for a row fails to load, for example with no connection, nothing tells the user, and the row stays in its playing state. Leaving the screen mid-playback stops the sound, but on return the row still looks like it is playing. Emptying the list can also leave a stale selected row behind. The screen should always show what is actually happening and say when speech could not load.

Today a single-row delete calls `deleteSavedPlace`, removes the entry from `historyList` and notifies the adapter, and that is all. The list mixes real rows with ad rows, and the ads have id 0. So an empty list is the wrong test for "no history left". After each removal I want to scan the remaining entries and show `tv_not_found` if none has a non-zero id. The branch that loads an empty history already swaps in a fresh `ArrayList` and drops the adapter. It leaves `selectedPosition` alone, though, so a later completion callback could call `notifyItemChanged` on a row that no longer exists. Resetting it to -1 there keeps the selection consistent with the empty list.

The speak path builds `mediaPlayer` on the calling thread and then hands the work to a new thread. That thread reads the field again for every call. If `releaseMediaPlayer` runs meanwhile, from `onPause` or from starting another row, the worker may hit a released or replaced player, or a null one. Its catch block is empty, so any failure is silent and the row keeps its playing flags. I'll have the worker capture the player in a final local and use only that. I prefer this to guarding every access with null checks, because a null check still can't tell the player this worker started apart from a newer one.

On failure, the catch posts back to the UI thread. It acts only if the captured player is still the current `mediaPlayer`. In that case it releases the player, calls `selectItem(-1)` to clear the row, and shows the `please_check_internet` toast. The identity check covers the awkward case: an old prepare fails after the user has already started another row, and it must not reset the new one. In `onPause` I'll call `selectItem(-1)` next to `releaseMediaPlayer` so the row shows its speak icons again. I still need to confirm that `selectItem(-1)` clears the flags on the previously selected row the way the completion listener does.

The sibling translation screen has the same worker and pause issues, so it should get the same captured-player pattern, failure toast and button reset, to keep the two screens consistent.

Tests should cover several cases. Deleting the last real row with ads remaining shows the empty message. Deleting a row while real rows remain does not. A prepare failure shows the toast and resets the row. A stale worker's failure leaves a newer playback alone. Pausing mid-playback shows the speak icons again on return.